The Robolectric tests for the VIP detail and VIP base info screens wait until the screen's MultiStateView reports the content state and then assert on the profile fields. That state view starts out as content, so the wait is satisfied at once, before the profile data has loaded. The assertions then race the load and can fail on an empty or stale field. The tests should wait until the expected profile data is actually on screen before they continue, so they check real loaded values and pass reliably.

The setup helper builds VipDetailInfoActivity, finds the MultiStateView with id state_vip_info, and calls Idle.until until getViewState() equals VIEW_STATE_CONTENT. The base-info test does the same with state_base_vip_info, once for the first VipBaseInfoActivity and once for the second one built from the same intent. Then it asserts the username "张女士" and the sex values. Because the state view begins in the content state, each of these waits passes immediately. Nothing in them holds the test until the network or idle work has filled in the MineSettingItemView rows. The username assertion and the check that the sex change persisted into a fresh activity are timing-dependent.

Waiting for a loading state and then content would also need the view to go through loading reliably, which I can't count on. Waiting on the data is the simpler signal. For the detail activity the helper has no specific expected value, so I poll until info(detail, R.id.msv_buy_acc_money) is non-empty. That row should be populated once the profile arrives, though I should confirm it starts empty. For the base activity I fold the username assertion into the wait itself: Idle.until until "张女士" equals info(base, R.id.msiv_username). For the reopened activity I wait until msiv_sex shows txt_man, which also serves as the persistence assertion. I leave the sex assertion for the first activity unchanged, since it runs after the username is loaded.

With these waits the MultiStateView import and lookups are unused, so they go. I'll leave short comments explaining why the state view isn't a valid signal. If the data never arrives, Idle.until should time out rather than the test passing vacuously. I still need to check how Idle.until behaves on timeout, for example whether it throws.